The "see all top radios" screen can get stuck in a loading state. If the top-radios request fails, or no country is saved in preferences, the state stays at loading forever. Every later attempt to fetch the list is then silently ignored, so the user can never retry. A failure should surface as an error, and a missing country should not leave the screen stuck loading.

Right now getAllTopRadios returns early if seeAllTopRadiosLiveData already holds a Resource in the LOADING state. Otherwise it sets loading unconditionally, then calls getCountrySlug and starts the request only when the slug is non-null. Two paths leave loading in place with nothing to replace it. First, when the slug is null no request runs. Second, GetAllTopRadiosSubscriber.onError only prints the stack trace. In both cases the guard blocks every later call. Only onNext, by posting Success, currently clears loading.

I'll move the loading assignment inside the country?.let block, just before execute. That keeps the race protection the existing comment describes: a second call made while the request is in flight still hits the guard. It also avoids marking loading when nothing will run. In onError I'll post Resource.error(e), using postValue as onNext does, since it may be delivered off the main thread. I still need to confirm that Resource has an error factory taking a Throwable and that observers render an error state. I'll also update the class comment to mention Error.

Tests should pin down three things. A null country leaves the LiveData without a loading value and makes no call to execute. An error emission produces an ERROR resource. After an error, calling again starts a new request.